After the app code is entered, the screen jumps to the OTP generation screen straight away, even while a certificate download is still running. It should move on only after that download finishes, so that later steps have the certificate ready. When no download is needed, it should move on immediately as before.

At the end of the user callback, the code always calls startActivityClass(GenerateOTPActivity.class) and finish(), whatever branch ran before. In the branch that starts a certificate download, this means the activity finishes and the next screen opens before downloadReceiver fires. The receiver then resets and re-inits ApiRepository services and starts the socket service, probably on a finished activity, and the OTP screen may run without the certificate. The existing comment even notes that navigation does not wait.

I'll move navigation into the two places where work is actually done. One is the no-download branch, right after startSocketService. The other is downloadReceiver, after its service setup. I won't keep a shared call with a flag, because the receiver is already the natural completion point. Still to check: whether the receiver gets unregistered after finish(), and whether a failed download leaves the user stuck. A test should confirm that GenerateOTPActivity starts only after the download broadcast, and starts immediately when no download is needed.